When the companion refreshes, the check-in screen should fall back to its default category. The companion should always get its media again, even when the revision is unchanged. Its poster should match the current role, and web-backed companions should re-apply their current mode. At present the refresh step is out of step with how the check-in and companion views now work.

Right now the refresh walks up the parent chain to the enclosing CheckInView and calls refreshCompanion on it. It clears companionView2.pendingState and branches on a webMode flag. When that flag is off, it reloads the poster keyed by companionId. The companion view now keys its frames by role; the check-in view code sets companionView.role when the role changes. So loading the poster by companionId can show art for the wrong role. I should call loadPoster(companionView2.role) instead.

Web mode is better judged by whether a webView actually exists than by a separate flag that can drift from it. So I'll branch on webView != null. If it's non-null, I re-apply updateMode(mode). If it's null, I reload and invalidate the poster.

The cleared field should be lastRenderKey, the key of the last media rendered. Emptying it makes the page fetch media again even when the revision is the same. The parent walk should call selectDefaultCategory, so that the check-in view picks the default category after a refresh.

A test should check three things: media is requested again on a same-revision refresh, the poster comes from the current role, and a view with a live webView re-applies its mode instead of redrawing.